Password reset and registration requests fail or target the wrong account when the email contains characters such as "+" or "&". Those addresses should reach the server intact. Also, on one error path the caller is never told the request finished, so its loading state can stay stuck.

Both forgetPassword and requestRegister build the query string by pasting the raw email into the URL. An address like "name+tag@example.com" loses its plus, which the server probably reads as a space, and an "&" or "=" would split the parameter. I will wrap the email in Uri.encode at both call sites. Encoding only the value is better than encoding the whole path, which would also escape the "?" and "&" separators. Other methods that place user text into URLs probably need the same look.

Separately, in the response-handling block near the JSONException catch, the code returns false without calling handler.onFinish(). Callers that hide a spinner or re-enable buttons in onFinish never get that signal on this path. I will call onFinish just before the return. I still need to check that onFinish is not already called elsewhere on this path, so it does not fire twice.

Tests should cover an email with "+" and one with "&", and confirm the server receives the exact address. They should also confirm onFinish fires exactly once on this path.